The launch screen's code uses names that are misspelled or misleading. The splash container is a FrameLayout but is called mRelativeLayout. The method that builds the splash view is called creat, and the method that shows it is called showSp. The same kind of naming problem shows up elsewhere in the project, for example keyboard callbacks spelled "KeyBroad" and redundant findViewById casts. The code should read clearly, so that anyone tracing the agreement-then-splash flow can follow it without decoding abbreviations or typos. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In ActivityLaunch the flow starts in init. It looks up R.id.container into a FrameLayout field named mRelativeLayout and calls showAgreement. If the app is on its first start, the user agreement dialog appears, and accepting it records the first-launch flag, initialises the SDKs and calls showSp. Otherwise showSp runs directly. showSp is guarded by isShowed. It calls creat, which builds the countdown runnable through initRunnable and configures a SplashViewBuilder on the container. It then posts the runnable after 300 ms. Nothing is broken. The names simply lie or are cut short: the field is typed FrameLayout but named like a RelativeLayout, "creat" is a typo, and "Sp" could just as easily mean SharedPreferences, which this class also uses.

I'll rename the field to mSplashContainer, creat to createSplash and showSp to showSplash. Both methods are private, so the only callers sit inside this class: the two call sites in showAgreement and the agreement dialog callback, plus the call inside showSplash itself. The comments that mention these methods by name have to change with them. Those are the note in init, the javadoc on isShowed, the timing comment in the runnable and the comment above createSplash. A stale comment naming showSp would defeat the purpose. I'm leaving the layout id R.id.container as it is, because renaming it would ripple into XML for no gain.

The same cleanup runs across the project. Explicit casts on findViewById go away, which works as long as the compile SDK has the generic signature. onKeyBroadOpen and onKeyBroadClose become onKeyboardOpen and onKeyboardClose. These are overrides, so the base class declaring them probably needs the same rename, or the @Override annotations will fail to compile. In ViewFloatBase, mInflate becomes mContentView and getLayoutParam becomes initLayoutParam. Subclasses in the same package may touch those package-private members and need a look.

No behaviour should change. The runnable timing, the isShowed guard and the order of agreement before splash all stay as they are. A build is the main check. A quick launch test should still confirm that the first start shows the dialog before any splash, and that a later start jumps to the splash once.